When record details are built from the HTML template, each child item is attached under its parent code only if that parent is the item just processed. An item whose codeP names an earlier ancestor, such as a sibling that follows a nested child, or an item returning to a higher level, falls into the fallback branch and does not appear in the tree. Items should be nested under whichever item in the same section their codeP names, however far back it appears, so deeper or branching hierarchies come out correctly.

Today, in the loop over each element's children, only two cases build the hierarchy. A "[root]" codeP creates rootLog, adds it to recordList and makes it currentPLog. Otherwise the item becomes a child only if itemCodeP equals currentPLog's itemCode, and then currentPLog moves down to the new subLog. So the parent pointer only ever descends. After A → B → C, an item with codeP B no longer matches, because currentPLog is C. It goes to the else branch instead of becoming a second child of B.

I want each element to keep a list of the logs created in its current section. A root clears this list and seeds it with itself, and each new subLog is added to it. To find a parent, I search that list from the end for an item code that equalsIgnoreCase itemCodeP. Searching from the end means that if a code appears twice, the most recent occurrence wins, which matches the old behaviour for the direct-parent case. I keep currentPLog updated as before in case later code still reads it. The lookup runs before the "[root]" check, but it is only used when the code is not root. If no matching parent is found, the old else path still applies, and that includes items that come before any root, since the list is then empty.

A test should take a template with root R, child A, grandchild B under A, then C with codeP A and D with codeP R. It should check that A has children B and C, that R has A and D, and that a second root starts a fresh section.